The restaurant search results screen, like other screens that listen to DataManager, identifies each reply by a bare integer such as 131, 128, 133 or 154. Nothing in the handler says which endpoint a number belongs to, and the same numbers are repeated by hand across many activities and fragments. A typo or a renumbering on the DataManager side would quietly break a branch. Each reply check should instead refer to a named, shared identifier for its endpoint, so readers can see which request is handled and the codes stay consistent everywhere.

In onDataManagerSuccess the search results activity branches on raw request codes. Code 131 reads the "restaurants" list, 128 reads "restaurants_compilations_by_id", 133 reads "restaurant_tags", and 154 reads "restaurants_by_filter" along with "total_count". The only hint of what each number means is the bundle key read inside the branch. Literals of the same kind show up in the other restaurant screens, MainActivity, the hotels and booking screens and TasksFragment, so each screen keeps its own unchecked copy of DataManager's numbering.

I want each code defined once, as a named constant on DataManager, with every listener comparing against it: ENDPOINT_RESTAURANTS, ENDPOINT_RESTAURANTS_COMPILATIONS_BY_ID, ENDPOINT_RESTAURANT_TAGS and ENDPOINT_RESTAURANTS_BY_FILTER for this file. The discussions listener gets its own constant on DataManagerDiscussions. I keep the constants as plain Int values and do not switch to an enum, because the listener interface passes an Int. Each constant must keep exactly the old value. That way the comparisons behave the same and DataManager's own reporting of codes keeps working.

This file has no edge cases beyond that, since the branch bodies stay as they are. The other listeners need the same substitution, and some comments that still cite numbers such as 132, 134 or 156 should probably be reworded later. A test should check that each constant has its old numeric value and that a success callback with that value still reaches the matching branch.